Saving in the frame editor misbehaves when external storage isn't mounted. Nothing can be written, yet the editor doesn't report a clear failure and may treat the image as saved. It should show "Image could not be saved" and keep asking before the user leaves, so unsaved work isn't lost without warning. A filtered photo should also keep the size it had before the filter.

When storage isn't mounted, saveBitmapToGallery never builds a target file and still goes on to open a FileOutputStream on it. That probably fails with something other than the IOException it catches, and it has no way to tell the caller that the write failed. I'm making it return null when storage isn't mounted or the write throws. The frame editor then has to check that result. On null it should show the toast "Image could not be saved" and leave its unsaved state alone, so back still asks for confirmation instead of finishing. I prefer a null return checked at the call site over catching broader exceptions inside the helper, because the activity is the part that knows what to tell the user and whether leaving is safe. The other editors that call the helper need the same check.

In e9 I'll set ShadowEnvironment to MEDIA_UNMOUNTED and press save. The test then asserts the latest ShadowToast text, calls onBackPressed, and asserts the activity isn't finishing. After that it remounts storage and runs the existing successful-save checks. Separately, the filter test should check that the filtered photo is still 300 wide. That guards against a filter being applied to a stored bitmap that has fallen out of step with what the slot shows, which is probably what happens after a rotation.